Several screens each carry their own private copy of the same "remember a mutable state" helper, and some also repeat the view-model lookup boilerplate. In the appointments list it is a flag-only variant (rememberFlag). The copies differ in name and argument order, which makes the screens harder to read and invites drift. The screens should share one implementation of each, so every screen remembers its local UI state the same way with the same initial values.

In the appointments screen, rememberFlag reads composer.rememberedValue(). If it gets ComposerConstants.EMPTY, it creates SnapshotStateKt.mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. It then casts the result to ScreenState. Three flags use it: searchVisible, heroVisible and attentionExpanded. The detail, tickets and customers screens each have nearly the same helper under another name (remember or rememberState), and the arguments do not always come in the same order. Tickets and customers also repeat the owner/factory/extras view-model resolution. I'll route all of them through a shared ScreenFactory.rememberState(composer, initial) and, where needed, ScreenFactory.viewModel(Class, composer). Then I'll delete the local copies and any imports left unused, such as JvmClassMappingKt in tickets.

I prefer one general helper that takes an initial value over keeping a flag-only variant. The other screens need string initial values too. The shared version has to keep the exact remember semantics: one slot per call, a value created only on EMPTY, and calls in the same order so the slot positions stay stable. Every flag here must still start as false. A test should check two things. The three appointments flags should start false and keep their value across recomposition. Each call site should get its own distinct state object and not share one.